The ads cache status screen stops updating for good once it has been paused and then resumed. Its refresh text should start ticking again every time the screen comes back to the foreground, so it keeps showing current cache status without the user having to reopen the activity.

At present each refresh in AdsCacheStatusActivity schedules the next one with sendEmptyMessageDelayed(0, 1000). The existing comment says that a message arriving while the activity is paused does not reschedule anything, and onResume only sets isResumed to true. So one pause longer than the refresh interval probably breaks the chain, and nothing starts it again. I want onResume to kick the cycle off. The simplest way is to send an immediate message from onResume. I don't want to move scheduling into onPause or cancel messages there, because the comment already describes pausing as a drop.

The edge case is a short pause. If a delayed message is still queued when onResume runs, sending another one would start two parallel refresh chains that each reschedule. To avoid that I guard the send with refreshHandler.hasMessages(0). I also need to update the comment so it says onResume restarts the cycle. A test should pause the activity past one interval and resume it. It should then check that the text refreshes again, and that a quick pause and resume leaves just one pending message.